When dark mode is stored as "Enabled" and the app is started again, the system bars do not take the dark appearance: status bar icons stay styled for a light background. The stored dark-mode setting should apply to the system bars from launch, and changing it later should update them.

In MainActivity, compose() runs before setContent, and it provides window.decorView as LocalView to AppTheme. AppTheme probably reaches the window through LocalView to set the status-bar appearance. The decor view is not the view Compose itself gives a composition, and its context is probably not the activity, so the lookup likely finds no window and the bar styling never lands. I will provide the view Compose really uses instead: setContent's ComposeView, which is the first child of android.R.id.content. That view only exists after setContent, so compose() has to move after it. Otherwise the lookup hits an empty container and getChildAt(0) returns null.

A test in AppStartTest should pin this down. It stores "Enabled" before MainActivity starts and waits until isAppearanceLightStatusBars is false. Then it switches to "Disabled" and waits until it is true, so the live update is checked too. Finally it restores "FollowSystem" so other tests are not affected.